The query helper's method for summing workout event rows is called hasAnyData, yet it returns a long count rather than a yes/no answer. Callers such as getEventCount read misleadingly. The method should be named for what it returns, with its behavior unchanged.

Today SQLiteWorkoutDataQueryHelper.hasAnyData runs a count over each event table listed in EVENT_CLASSES and sums the results. Its own comment already says the result is a count, not a flag, and that 0 means no local event data. The name suggests a boolean, so getEventCount in the workout data service ends up casting the result of something called "hasAnyData" to int. That is confusing to read and invites misuse as a presence check. I could change the return type to boolean to match the name. But getEventCount depends on the real total, so the name is what's wrong, not the behavior.

I'll rename the method to countEvents and leave its body and signature otherwise untouched. The Javadoc on EVENT_CLASSES refers to the method by its old name, so I'll update it too, and I'll switch the call in getEventCount to the new name. Other callers of the old name probably exist and still need a project-wide search. Because this is a pure rename, existing tests should keep passing once their references are updated. A test should check that countEvents returns the summed row count across event types, including 0 for a workout with no events.